Our popup windows set their transparent background with a raw hex literal, and each popup class writes it differently. We want these see-through popup backgrounds written one readable, consistent way, so it's obvious at a glance they're transparent. Behaviour should stay the same.

BottomPopWindow sets its background with new ColorDrawable(0x00000000) and a Chinese comment saying "set background transparent". The other popups in the widget package do the same thing with slightly different spellings. CommonPopupWindow and FashionCouponPopWindow use 0x00000000, and SelectAddressPopWindow passes a bare 0. The value is the same everywhere, fully transparent ARGB zero, but the reader has to decode the literal each time. I'll use the platform constant Color.TRANSPARENT, which is also 0, so the background the popup draws doesn't change. I'll keep the drawable non-null rather than dropping it, because as FashionCouponPopWindow notes, a non-null background lets older platforms dismiss on an outside touch or the back key.

In this file that means importing android.graphics.Color and replacing the literal. The existing comment still applies. The same swap goes into the sibling popup classes. SelectAddressPopWindow probably needs a check that it already imports Color. There's no logic to test here. At most, opening each popup should look and dismiss exactly as before.